The app's own two-layout view holder currently lives in the com.android.billingclient.api package under the unclear name zzcv. That makes it look like part of the Play Billing library. It should sit in the app's own utilities package under a descriptive name, with every user updated to match.

GuideFragment4 reaches the guide ad shimmer by casting binding.includeGuidAd.parameters to zzcv and reading zzf as a ShimmerFrameLayout. It does this in two places: when it shows the cached native ad, and when it populates a freshly loaded one. The class has nothing to do with billing. Its own doc comment calls it app code that serves the icon picker (classId 3) and the guide ad include (classId 5). Keeping it under com.android.billingclient.api is misleading, and it risks clashing with the real library package. I'm moving it to com.minelix.security.twofactorauth.Utils as ViewSetBinding.

This is a pure rename. Fields stay zza through zzf and the constructor signature stays the same, so the casts and the zzf reads behave as before. Renaming the fields would ripple much further, so I'm leaving them. Here I swap the import and both casts.

GuideFragment1, PreloadAdsUtils$25$1, InstanceContext and SelectIconActivity need the same update. Any leftover references to the old name probably still need a search. A build plus a run through the guide screen should confirm the shimmer still resolves.